On the main search result page, an Nx page can ask the page to switch tabs by sending a "jumpToTab" call whose "tab" parameter gives a tab's name. Today nothing maps that name to a tab, so the call does nothing and the tab bar stays where it is. The named tab should be selected exactly as if the user had tapped it. An unknown name should leave the page unchanged. This matters because Nx content uses the call to send users straight to a specific result tab, such as the Tmall one. The existing web tab behaviour must keep working.

Right now the result page's tab bar probably comes from the frame's default tab view and presenter, because NxCore sets creators for the filter widget and the web child page widget but not for the header's tab view or tab presenter. The default bar shows the tabs from the answer and reacts to taps. However, it has no way to find a tab from the name an Nx page sends. My test class only covers one case: tapping the "活动" tab moves the view pager to item 2, and a SearchWebView loads that tab's url.

To support the call, I plan to give the header its own SearchSrpTabView and SearchSrpTabPresenter and register both in NxCore through core.factory().header(). The view keeps a copy of the TabBean list in setTabs, clearing it first and skipping a null list, before passing the tabs on to the base class. Its jumpToTab looks for the first bean whose bizName matches the given name and calls getPresenter().onTabClicked with that bean's index. I could set the ViewPager's current item directly instead, but that would skip whatever the presenter does on a tap, such as opening a web tab's child page. Going through the tap path means a jump and a tap behave the same. If no name matches, the method simply returns. The presenter probably receives the "jumpToTab" NxHandleEvent and passes the "tab" value on to the view. I still need to check how that event reaches the tab presenter from the page widget. The same new view also takes the immersive-header background fade, which is its own job and which the test does not touch.

A few edge cases. Duplicate names resolve to the first match. A jump that arrives before any tabs exist finds nothing and does nothing. A name that matches the tab already selected goes through onTabClicked anyway, so its behaviour is the same as a repeat tap.

In the test, I want to move the page setup into an open() helper that reads the mtop.taobao.wsearch.appsearch_1.0.json answer, starts MainSearchResultActivity and returns it. I also want an idle() helper that sleeps and idles the main looper 50 times. The web tab test then becomes a tap on "活动" followed by its original assertions, unchanged.

The new test builds a JSONObject with "tab" set to "tmall" and posts CommonPageEvent.NxHandleEvent.create("jumpToTab", params) through page.getPageWidget(). After idling, it asserts that the view pager sits on item 1. The tab at index 1 in the fixture is probably the one named "tmall". This pins down two things: the Nx call reaches the tab bar, and the lookup goes by bizName rather than by the displayed text.